startCoroutine in CoroutineKt does not fit with Kotlin's own coroutine machinery. Its signature and its resume call do not line up with kotlin.coroutines.Continuation. Callers such as the sequence builders need to pass a real Kotlin completion and have the body start, dispatched through the completion's interceptor.

Right now startCoroutine declares its completion and the intercepted continuation with a bare Continuation. That name probably resolves to a package-local type rather than kotlin.coroutines.Continuation, while IntrinsicsKt.createCoroutineUnintercepted and intercepted work on Kotlin's interface. The method then resumes with Result.success(Unit.INSTANCE). Result is an inline class, so from Java its success factory is probably not callable in the way written. On the JVM, resumeWith takes the unboxed representation, where a successful result is just the value itself. Both problems keep the facade from compiling or from interoperating with Kotlin callers.

I'll fully qualify kotlin.coroutines.Continuation in the parameter and the local rather than reworking imports, since the package may still need its own Continuation elsewhere. I'll pass Unit.INSTANCE straight to resumeWith. Unit is not a Result failure, so it reads as success. The comment still holds: the body's input is bound at creation, and resuming only starts it where the interceptor dispatches.

Callers that currently hand in the local Continuation type still need a look so they pass a Kotlin one. A test should start a simple suspend body with a recording completion and check two things: the body ran, and the completion received its result through the context's interceptor.